Creating an errand (跑腿) order sends scrambled data today. The contract's createPtOrder orders its parameters latitude-before-longitude, while the presenter's implementation uses different names and meanings, such as mobile, contact and appointmentTime. Coordinates and contact fields reach the server wrong or swapped. The Presenter and Model signatures should agree on longitude-first coordinates and on contact name, contact phone, order content and errand type id.

In the contract, both Presenter.createPtOrder and Model.createPtOrder take start and end coordinates as lat then lng, followed by remark, contactName, contactPhone and ptTypeId. The presenter overrides this with names like buyLat/buyLng, mobile, contact and appointmentTime. Because all of these are Double, String and Long, the compiler cannot catch a wrong ordering. Passing the meaning by position alone is how longitude and latitude get swapped and how a Long type id gets treated as an appointment time. I am reordering both contract methods to lng-before-lat and replacing remark with a content field after contactName and contactPhone. I am also fixing the javadoc @param order to match.

The presenter override has to take the same names and pass them straight through to model. The model implementation and any view call sites still need a look, because a mismatch there still compiles. A test should check that a known start and end lng/lat, name, phone, content and ptTypeId arrive at the request in the right fields.